This file imports EventBus, Observable and Subscribe from the com.walletconnect package, even though ThreadMode already comes from org.greenrobot.eventbus. The event-bus and reactive types should resolve to the real libraries the app depends on. That keeps subscriptions and observable chains consistent and readable across the codebase.

At present, EventBus, Subscribe and Observable are imported from com.walletconnect. Right next to them, ThreadMode is imported from org.greenrobot.eventbus. So the @Subscribe annotation and its threadMode argument point at different packages. That is confusing, and probably wrong if greenrobot's bus is meant to discover this class's handlers. Observable under com.walletconnect is also unclear, when the surrounding code uses RxJava-style chains. Sibling files use the same pattern, sometimes with even more opaque names like zv1, js6, qm4, ew5 and ng. I am mapping all of them to the same targets: org.greenrobot.eventbus.EventBus and Subscribe, io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread().

In this file I only swap the three imports. The other com.walletconnect types (AppLogger, BalanceUpdateEvent, NodeApi, TrxWitnessBinder and the rest) stay as they are. The usage sites need a look, to confirm they call getDefault(), register and the Observable operators with signatures the real libraries provide. A compile is the main check here. A test should confirm the annotated handler still receives BalanceUpdateEvent once the class is registered.